HomeScreen no longer compiles against the current API. The album photo picker launch still passes `albumTapReferer`/`referer`, but the parameters are now `tapReferer` and `postReferer`. HomeContent still takes the old `UiState` types for the calendar and activities headline states, which are now `State`. HomeScreen needs to build again with the same behaviour.

In HomeScreen, the ALBUM branch calls `albumViewModel.launchPhotoPicker` with the tap referer taken from `homeState.value.currentTab.toAnalyticsTab()`. The post referer is always `PostAlbumMediaReferer.Album`. The method on the view model now takes `tapReferer` and `postReferer`, so the named arguments here have to be renamed. The values stay the same, and the comment above the call stays accurate: the tap referer still follows the current tab, and the post referer is still Album whatever tab the flow started from. Likewise `ZalsaRaViewModel.UiState` and `HomeHeadlineViewModel.UiState` have become `State`. HomeContent's `calendarHeadlineState` and `activitiesHeadlineState` parameters need the new type names.

This goes with similar renames in the photo picker code, such as `maxItems`, `onPhotoPathPicked` and `onPictureCropped`. I'm only updating call sites, not adding aliases, so there is a single naming. Other callers of `launchPhotoPicker`, and any previews or tests that build these states, probably need the same renames, and I should search for them. A test can check that launching from a non-album tab reports that tab as the tap referer and Album as the post referer.